Some presenters, this buyer-details one among them, build request URLs from AppSettings.token instead of the API base URL, so those requests go to the wrong address. The HTTP client is also imported from several different packages. Every presenter should use the one base URL and the one HttpRequests class.

BuyerPresenter validates the name and mobile number and then posts to "v1/order/buyer". The URL is built by prefixing AppSettings.token. A token is not a host or path prefix, so that request probably never reaches the buyer endpoint. The same mistake appears in other presenters, such as the analysis, settlement detail, shipping address and clinic month sale presenters. The others build their URLs from AppSettings.BASE_URL. On top of that, HttpRequests is imported from several packages, with network.http.client here and net.http.api, core.network.http and base.net.http elsewhere. That suggests the client has been consolidated into app.net.http.

I am using AppSettings.baseUrl for every presenter, not fixing only the token misuse and leaving BASE_URL in place. That gives one accessor and one import path, so it has to change in every presenter together, including files I have not opened yet. The validation flow stays exactly as it is. I still need to check whether BASE_URL and the old packages have any remaining users. A test should confirm that the buyer post goes to baseUrl plus "v1/order/buyer" and still carries the name and mobile params.